The compass screen no longer builds. It refers to a view binding and view names that do not match what the shared ad activity base class and the compass layout actually provide. We need it to compile again and behave as before: show the "指南针" title with a back button, and rotate the dial while showing the heading text as the phone turns.

CompassActivity reaches its views through `mBinding`, using `topBar`, `compassView` and `directionText`. The other activities on `AdActivity` (MineClearanceActivity, ArticleDetailActivity) use a field named `binding` and call `binding.topbar`. So the base class probably exposes `binding`, and the top bar id is `topbar`. I still need to check the compass layout. I expect the dial and the heading label to be named `compassImage` and `tvAzimuth`. I could add an `mBinding` alias to the base class, but that would create a second naming style for one screen. It is cleaner to point this activity at the names the base and layout already use.

Nothing else should change. The title, the back button calling closeActivity, the negated azimuth rotation (so the dial turns against the phone) and the "方向: …°" text format all stay as they are. A check should confirm that the module compiles and the screen opens. It should also confirm that the dial's rotation is the negative of the azimuth and that the label shows that azimuth in degrees.